When stored JSON cannot be parsed, the cached list read from shared preferences and a model's cached data are silently dropped. Only a log line is written. Format mismatches between what is saved and what is read go unnoticed, including in the new screen tests. Parse failures should surface instead of being hidden.

Today the generic list reader in SPUtils takes the stored string for a key and, if it is non-empty, parses it with Gson into an ArrayList of the given class. It catches JsonParseException, logs it through LogUtils and returns an empty list. SuperBaseModel does the same with its cached JSON before calling notifyCachedData. As a result, a stored value that no longer matches the expected shape looks exactly like "nothing cached". Callers and tests cannot tell the two cases apart.

I'll drop the try/catch in both places. A malformed value then throws a JsonParseException, probably as its JsonSyntaxException subclass, to the caller. The empty-string check and the null check stay as they are. So an absent key, or a literal "null", still gives an empty list in SPUtils and skips notifyCachedData in SuperBaseModel. The JsonParseException imports go, and so does the LogUtils import in SuperBaseModel. Callers that relied on the silent fallback still need a look. A test should save a garbage string under a key and check that the list reader throws rather than returning an empty list. It should also check that empty or absent values still yield an empty list.